Two things on the home screen and the book statistics page need fixing. The refresh button that marks a book as needing an update should stay visible however many times the teacher goes to the shelf and comes back without updating. The book use page should count students with no results in a book as "未做" for the whole book, each unit and each section.

The existing test in TaskBookTest already covers one trip to the shelf (rack) and back: the refresh button shows, and tapping start gives "请先更新书本". It does not cover a second trip without updating. I suspect the pending-update state is probably cleared or recomputed on that second resume, so I want the test to open the shelf again, finish it, resume home, and check that R.id.refresh is still View.VISIBLE before the start tap. The fix itself belongs in the home or shelf code, and I still need to look at where that flag is kept.

For the statistics, the current test only opens BookUseInfoActivity for a book where students have results. Students with nothing recorded in a book probably drop out of the counts instead of landing in "未做". After the pie legend checks, I finish the page, switch with useBook to BOOK2 and open it from the cover. The test should check the "未做" level at all three levels: the book line "共6个" with "(6/10)", the unit "第一单元 成语积累" with "(7/10)", and the section "1 成语填空" with "(7/10)". That keeps any one level from being skipped.